When the theme mode changes in the theme settings screen, the theme-change notification goes out through a call with an unclear name, `l.a.a.c_2.f().q(...)`, and nobody can tell what it does. It should read plainly as posting a `ThemeChangeEvent` on the app's event bus, so the code can be maintained and kept consistent with the rest of the project.

SettingThemeActivity stores the chosen theme under `AppConstants.PrefKeys.THEME_MODE` on every save. Only when `nowTheme != nextTheme` does it send a `ThemeChangeEvent`, and then it calls `finish()`. The send goes through `l.a.a.c_2.f().q(...)`. By shape this is probably the EventBus singleton plus `post`, but the name hides that, so readers can't tell who receives the event. Other parts of the project, such as NoticeDialog, are moving from unclear names to the real androidx APIs. I'll do the same here and use `EventBus.getDefault().post(...)` with an import for `org.greenrobot.eventbus.EventBus`.

The behaviour has to stay the same. The value is still written every time. The event fires only when the theme actually differs, and `finish()` still runs afterwards. Before I drop the old call, I still need to check that subscribers of `ThemeChangeEvent` register on the default EventBus instance. I also need to check whether any other code still uses the `l.a.a.c_2` path. A test should confirm that one event is posted when the theme changes and none is posted when it stays the same.